The storage assistant callback records the SD/hard-disk loop flags through separate "Defaults" helpers rather than the context's own loop-status setters. It should write the loop, video-loop and picture-loop flags through the same setters the storage info callback uses. That way every storage load keeps one consistent set of loop flags, and the reported disk list can rely on them.

Today this callback checks `deviceForSetting.isSupportSdQuota` as a property. Quota-capable devices get separate video and picture loop flags, and the others get a single loop flag. A missing field or any value other than "on" counts as off. The flags are stored through `setStorageVideoLoopStatusDefaults`, `setStoragePictureLoopStatusDefaults` and `setStorageLoopStatusDefaults`. The real setters in `SettingManagerContext` require both `listType` and `channelId`, so a caller that only knows one of them can't use them directly. That is probably why the "Defaults" variants exist.

Rather than keep parallel helpers, I'll give the setters a default of -1 for `listType` and `channelId`. Both callbacks can then call them by name with only what they know, and the quota check becomes a call, `isSupportSdQuota()`. The storage info callback changes the same way. The disk list in `SettingManagerContext` should build from the kept `storageLoop`, `storageVideoLoop` and `storagePictureLoop` flags, so flags set here actually show up in it. Whether the "Defaults" helpers have other callers still needs a look before dropping them.

A test should pin down the following cases. A quota device with videoLoop "on" and pictureLoop absent gives video on and picture off. A non-quota device gives a single loop flag. Loop flags set through these setters appear in the disk list that `SettingManagerContext` builds.